The voice-interactive log utility's shared accessor is being renamed from `instance` to `main`. The music caller's pause, play and volume paths still reach the logger under the old name, so they need to follow the rename or the build breaks.

In `pauseMusic`, `playMusic` and `setAudioVolume` I see the same pattern. Each calls into `LiveInteractiveEngine.obtain()` for the music operation, then logs the result code through `LiveLanmeBexVoiceInteractiveLogUtil.instance.log(TAG, ...)`. The logger's singleton accessor is probably moving to `main` in its own file. Once that happens these three references no longer compile. The task says the accessor is being renamed, so I'm not keeping a deprecated `instance` alias around. I'm pointing the callers at the new name so there is only one way to reach the logger.

The change at each site is only the receiver name. The arguments to `log`, the engine calls, and the ordering in `setAudioVolume` all stay as they are. In that method `volume` is still assigned before the engine call. Other callers of the old accessor across the project probably need the same rename, and I still have to search for them. A compile check is the main proof here. A test could confirm that each music action still produces one log entry with its method name and result code.